Message rendering needs a regression check. Values that an admin or plugin marks as trusted may contain colour markup and legacy codes, and these should take effect. Values marked as untrusted, such as a language name from config or user input, must show up literally: no MiniMessage tags, no ampersand codes, no placeholder expansion.

The repository test covers update-check throttling but says nothing about how `language.render` treats message arguments. The builder from `MessageArgs.builder()` separates `trusted` from `untrusted`, and the only way to keep that separation from quietly regressing is to pin it down with a test. I am adding only a test. It probably relies on the existing `start(Duration)` setup, so the field `language` is initialised, and on the real `status.configuration` entry taken from `InscribeMessages.catalog()`, not on a made-up template.

The test needs awkward inputs. The untrusted value mixes a MiniMessage tag, an `&c` legacy code and a `{hot_reload}` placeholder token. That token names a trusted argument, so it shows whether substitution runs a second time over text that has already been inserted. The trusted values use `<red>` and a hex code `&#00FF00`. For `plain()`, I assert the exact string so the untrusted value appears verbatim. For `legacy()`, I check for `§con` and the `§x` hex sequence, which proves the trusted markup was actually applied.